Several members of the message list fragment have names that do not match what they hold or do. The field read when fetching timeholes is called `pendingCount`, but it actually tracks the highest page number seen while binding list rows. It should be renamed to say so, with no change in behaviour, so callers stop misreading it.

In `TimeholeCallback`, both the list-of-holes branch and the single `Timehole` branch pass `fragment.pendingCount` to `MessageUtil.fetchTimehole`. `MessageAdapter` only raises that field when a parsed page number is greater than its current value, so it holds a running maximum page, not a count of anything pending. I'm renaming the field to `maxPage` and not adding a second field, because one value serves both the adapter and the fetch. The same cleanup also renames `canFetch`, `isListReady` and `refreshMessagesPage` after what they actually do, and `freshOnlineCallback` after the `MarkReadCallback` it holds.

This is a pure rename, so the value reaching `fetchTimehole` must not change. That means updating the adapter's compare-and-assign in the same step, and probably searching the rest of the project for any remaining uses of the old field name. The null-skip in the hole loop stays as it is. A test should check that after rows with page numbers are bound, the value passed to `fetchTimehole` is still the highest of them.